The response model classes, UserRegistrationResponse among them, map their JSON keys through an annotation imported as v4.c_2. It is unclear what that type is, and it makes the models hard to read and maintain. The models should use Gson's standard field-naming annotation, with every JSON key and field mapping kept exactly as it is.

UserRegistrationResponse marks each field with c_2 from the v4 package. The keys are "success", "msg", "code", "val_code", "session_key", "id", "username", "mosaicname", "email", "first_name" and "last_name". Its sibling models use the same annotation: UserLoginResponse, UploadTilesReponse, WaterFlowResponse and the others. I'd rather not depend on an unclear type when Gson ships SerializedName for exactly this job. So I will swap the import and annotation name across every model in the package together, and leave the key strings untouched. Mixing the two in one package would only confuse things.

The risk is in the strings. Some keys look misspelled, such as "notify_apprectiation" and "newslettr_subscription", and UsersMosaicListModel uses "mosaic_name". These must stay byte-for-byte, because the server sends them. Field types stay as they are too, for example String userId here versus int userId in UserLoginResponse. I still need to check that Gson is on the build path, and whether a ProGuard keep rule mentions the old annotation. A test should deserialize a sample registration JSON and assert that every field is filled, including sessionKey and mosaicName.